The Glide request-options set in GlideUtil is called "noCacheOptions", but it actually enables full disk caching (DiskCacheStrategy.ALL) and keeps the memory cache on. The name says the opposite of what the options do, and a comment has to warn readers about it. Please rename the field and its public accessor so the name matches the caching behaviour, and so callers don't pick the wrong options by mistake.

Right now the static initializer builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false), then stores it in noCacheOptions. A comment says "Despite the name" to flag that it really caches. immediateOptions is built from the same set by adding IMMEDIATE priority, and getNoCacheOptions() exposes it publicly. The trouble is only the name. The behaviour is what we want, so I'm not touching the option values. Flipping them to match the old name would change caching for every image load that uses these options.

I'll rename the field to cachedOptions and the getter to getCachedOptions(). I'll update the immediateOptions derivation and the comments, and drop the "Despite the name" caveat since it no longer applies. The getter is public, so any callers of getNoCacheOptions() elsewhere in the project will probably break. I still need to search for them and switch them to the new name. A test should check that getCachedOptions() reports DiskCacheStrategy.ALL with memory caching on, and that immediateOptions keeps those settings plus IMMEDIATE priority.